The email check in RegisterCrmUiState goes through our own StringUtils2 helper in app.text.search. That helper duplicates string functions the Kotlin standard library already ships. We want this class and the others that use it to rely on the standard functions, so the duplicate wrapper can eventually be retired. Behaviour must not change.

Right now the RegisterCrmUiState constructor sets the error id 2131952279 when StringUtils2.isBlank(email) is true or when Patterns.EMAIL_ADDRESS does not match. Otherwise it leaves the error null. Copy builds through the same constructor, so the check runs there as well. The only project dependency involved is that one isBlank call. I'll swap it for kotlin.text.StringsKt.isBlank, which is the Java-visible form of CharSequence.isBlank, and change the import to match. That keeps the condition readable. Rewriting it as a trim-and-length test would drift from the Kotlin definition of blank, which is probably what StringUtils2 mirrored anyway, but that still needs a look.

The sweep covers other callers too. Their arguments have to be reordered where the helpers put the count first: take and dropLast. NumberParser.parseLong becomes toLongOrNull. I'll leave the email error id as it is. A test should check three things. Blank or whitespace-only emails get the error. Malformed non-blank addresses get it too. A valid address, including one passed through copy, yields null.